Every place that builds an image or storage URL writes the blob storage host out by hand. Tests cannot send these requests to a local server, and the host is spread over several files. The blob account host should be set in one place, like the API base URLs.

Right now gameUrl-style and franchiseUrl in GameImageDownloader build each URL from a literal blob host with the account "gamerichdata", then gameId or franchiseId, imageType, the cached token, and the api-version suffix. NetworkStorageConfiguration and AreaXImageDownloader repeat the same host with their own account names. The new tests already swap NetworkHosts.areaxBaseUrl and the PSN URLs for a MockWebServer address, so the blob host should live there too. Its value must carry the account name, so I'll make NetworkHosts.blobAccountUrl a format string with a slot for the account and call format with "gamerichdata". A fixed base URL with the account baked in would not fit the callers that pass their own account.

The formatted prefix has to end in a slash, because callers append the container or game id straight after it. The empty-id and missing-token early returns stay as they are. Tests should pin that the default formatted URL matches today's output exactly, and that an overridden host is used.